Opening "My coupons" from the Navigator should show the user's own coupons. The fragment class behind that screen is being renamed and moved, so the navigator's route has to name the correct class. Otherwise the screen breaks or the build fails.

The Navigator method that opens the "My coupons" screen builds a Bundle for GeneralActivity. It puts the fragment class under "arg_Fragment", the title from R.string.my_coupons_activity_title, and a back-arrow flag. Today that fragment class is CouponsFragment, imported from com.alretia.jpm.view.fragment. The Kotlin fragment that backs this screen now exists as MyCouponsFragment, which binds FragmentMyCouponsBinding and implements BenefitsView. So the import and the serialized class reference both need to point at MyCouponsFragment, or GeneralActivity will be handed a class that no longer exists.

I am only swapping the class reference. The odd extra keys, "WITH_TITLEASDASD" and "WITH_BACK_ARROWASD", stay as they are, and so does launch mode 0. Their meaning is unclear to me, and changing them is outside this task. Any other callers or layouts that still reference CouponsFragment probably need the same update, so I should search the project for them.

A test should check that this navigation puts MyCouponsFragment.class under "arg_Fragment" and that the screen opens without crashing. The fragment notes that calling showBenefits before setupViews throws, so that ordering is worth covering too.